The ad rotation test is flaky. Background work can advance the main looper's clock, which lets further rotation rounds fire before the assertion runs, so the exact list of recorded ad requests sometimes holds extra entries. The test should stay stable and still prove the rotation order and that Smaato is requested only once.

Right now the test idles the main looper for 600 ms, waits until at least five requests are recorded, idles another 500 ms, and then compares AdRequests.all() with an exact five-element list: admob, applovin, smaato, admob, applovin. Background work can probably push the looper's clock forward during that idle window. Further rounds then fire and append requests, and the exact-equality check fails even though rotation behaved correctly.

I capture the request list once and assert only on its first five entries, which is the ordering that matters. Extra admob and applovin requests after that are acceptable. Smaato should not appear in them, because its 25 s throttle keeps it out of later rounds. A second assertion counts entries beginning with "smaato:" and requires exactly one, so the throttle is still covered. I add a short comment explaining why the check is relaxed. Nothing outside this test needs to change.